Many test classes repeat the same setup: mark the user as logged in, store a uid with the welcome bonus already taken, start the main screen, then wait for the backend to settle. The copies have begun to drift. Tests should share one way of doing this so that it stays consistent.

Each test class (EarnTest, RatingTest, MainTest, ReferAndWalletTest, UpdateAndPushTest, OfferPageTest, NetworkTest) writes `isLoggedIn` into the "Check" preferences and `uid` plus `is_rewarded` into "user". Each one then builds MainActivity with Robolectric and calls `Backend.settle()`. OfferPageTest even has its own private `logIn`. The Backend rule already owns `settle()`, and every one of these tests uses it. So I am adding two static helpers there: one that logs a uid in with the bonus taken, and one that starts MainActivity and settles. A base test class would also work, but it would tie the tests to one hierarchy, and static helpers fit the existing `settle()`.

The writes use `commit()`, so they finish before the activity reads them. Some tests need more than the shared setup, such as a referral code, a launch count, or `is_rewarded` set to "no". Those tests write their extra values after calling `logIn`. The order matters, because otherwise `logIn` would overwrite `is_rewarded` back to "yes". MainTest also used to store an email in "Check", which the shared login does not set. It still needs a look whether any of its assertions depend on that. Afterwards, each class's unused Context and Robolectric imports should be removed.